Opening a match whose teams have met before can crash when the head-to-head history chart is drawn before it has a size. The chart's team-name axis labels get shortened to fit a width that is still zero. The chart should draw without error in that state, so the statistics tab stays usable.

In HistoryStatisticHolder, a label that is too wide gets trimmed. The loop keeps calling removeLastChar while maxWidthPx minus the measured width is below scaledInnerPadding, then trims one more character and appends "...". If the chart is bound before layout, maxWidthPx is probably zero, so the condition holds even after the string is empty. The loop then calls removeLastChar on an empty string, which probably throws or never finishes. The loop needs to stop once testString is empty, and the trailing trim must be skipped in that case. The label then ends up as just "...". That is harmless, because a later bind or redraw with a real width should produce a proper label. I prefer this guard to skipping the drawing when there is no width. The guard fixes the trimming routine itself for any width that is too small, not only zero.

The test should recreate the real order of events. It opens match 5018, Redhill Rovers – Kingsport City, and waits for the history widget. It then finds bvChart in the statistic page tree and draws it onto a bitmap. Bitmap.createBitmap rejects zero dimensions, so the width and height are coerced to at least 1. Drawing without an exception is the check.